The invoice selection list gets its "all selected" state wrong. Right after items are loaded, before the user scrolls, rows that have not been displayed yet are ignored, so it can report everything as selected when many invoices are not. Binding a row further down than the rows bound so far can also crash, for example after the selection state is replaced with a shorter list. Selection state should cover every invoice from the moment items are set, and binding should never fail.

Today `setItems` resets `selectedFlags` to an empty list. `onBindViewHolder` then appends a false entry only when the list is shorter than `position + 1`, using `add(position, false)`. Because `isAllSelected` only looks at existing flags, and is true when none is false, it ignores every row that has not been bound. With an empty list it returns true. The lazy insert also assumes rows bind in order. If a position more than one past the current size binds, because the list jumps or `setSelectedFlags` supplied fewer entries than there are rows, `add(position, …)` throws an index exception. The doc comment on `setSelectedFlags` already warns about this.

I want `setItems` to create one unselected flag per item, guarding against a null `items`. Then `isAllSelected` counts every invoice without needing rows to bind first. I also want binding to pad with false in a loop until the position exists, instead of a single indexed insert, so a short list from `setSelectedFlags` no longer breaks binding. I'll update both doc comments to match. An empty item list still gives an empty flag list, so `isAllSelected` stays true there. That is unchanged and probably worth a look by callers. Tests should check that `isAllSelected` is false right after `setItems` with several items. They should also check that binding a position beyond a shorter replaced flag list works and leaves that row unselected.